When news readiness changes, the news manager fires its event using the bare number -23. Nobody reading the code can tell what that event is or find its listeners. The news-ready event should be referred to by a meaningful name so it stays easy to understand and to keep in step with listeners.

When the ready state is updated and sendEvent is true, the method sets newsReady and then calls EventBus.getInstance().fireEvent(-23). The bare number is the whole problem. It says nothing about meaning. A search for "news ready" won't find it. If the event ids are ever renumbered, this call would quietly fire the wrong event. The shared event definitions in com.ixtenix.talkingfriends.event.CommonEvents probably already hold, or are the natural home for, the common event ids. So I'll refer to a named NEWS_READY constant there and import CommonEvents. A private constant in this class would only hide the same problem locally.

Behaviour must not change. The constant has to resolve to -23, or listeners registered for that id stop getting news-ready notifications. I still need to check that CommonEvents.NEWS_READY exists and has that value. I should also check whether subscribers use the raw -23 too and could switch to the name. A test should confirm that setting readiness with sendEvent true fires exactly the NEWS_READY id, and that nothing fires when sendEvent is false.